The mirorio fragment no longer builds against its regenerated data-binding class. It still reads a header container field and a layout-id constant that the binding no longer exposes under those names. The fragment needs to compile again and keep attaching its header view and inflating its layout exactly as before.

Right now the fragment gets the header FrameLayout through MirorioBaseBinding's headerContainer field and passes it, with the context, to attacher.attachTo. createBinding reads MirorioBaseBinding.LAYOUT_ID into layoutId. The binding classes have probably been regenerated with different member names. The sibling wallpaper fragments are moving to new names such as imageList, mlGroup, loadingView and tabLayout, so this is most likely the same rename across the project. On MirorioBaseBinding, the FrameLayout is now called frame and the int constant is DEFAULT_FLAG.

I will only repoint the two references to the new names. I could rename the fields back in the binding, but that would go against the rename being done everywhere else. Nothing else in the fragment changes: the inflate call still uses R.layout.scratch_fragment_mirorio explicitly, and the local stays named headerContainer. I still need to confirm that frame is the same header slot, and check other users of MirorioBaseBinding. A quick test should check that the fragment inflates and that the header is attached inside frame.